The onboarding screen still depends on in-house helpers with unclear names, one for serialising the profile to JSON and one for finding child views while binding the layout. The login, OTP and menu screens are moving to the standard Gson and AndroidX view-binding calls, so onboarding should do the same. It also needs to line up with the current home view model and state loader APIs. The screen should be able to hold the list of communities offered during onboarding. Behaviour, including the saved profile JSON and the missing-view reporting, must stay unchanged.

Today the fragment does two library jobs through helpers whose names are unclear. In `onDestroyView` it turns `homeViewModel.profileLiveData.value` into JSON with `n_2().h(...)` and writes the result to `dataStore` under `DataStore.USER_PROFILE`. That runs on every view teardown, before the binding is cleared. In view creation, a chain of `ViewFinder.findChildViewById(id, view)` calls checks each required view in turn. Before each lookup it sets `missingId`, so a failed lookup leaves `missingId` naming that view. Only when every lookup succeeds does it build `HomeBinding`. The other fragments in this set are moving to `ViewBindings.findChildViewById` and to FirebaseRemoteConfig and AndroidX navigation. Keeping onboarding on the old helpers would leave it the odd one out.

I use `Gson().toJson(...)` for the profile. The stored string is read back elsewhere, probably with Gson, so matching the writer to the reader is the least surprising choice. I should still check that the old helper wrote the same field names. If it did not, profiles saved before the update could deserialize differently. A null profile is an edge case: Gson writes the literal "null" for it. I need to check that the reader copes with that the same way it did before.

For view lookup I switch to `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts to `FragmentContainerView`, `Guideline`, `ImageView`, `Button`, `ProgressBar`, `TextView` and `ConstraintLayout`. The argument order is reversed compared with the old helper, with the view first and the id second. Getting that wrong on any line would break the build, so each call needs care. I keep the nested shape and the `missingId` bookkeeping as they are. Flattening them into elvis-throw chains, the way the menu fragment does, would be tidier. But it would touch the error path, and this change should stay a library swap. The root-view cast to `ConstraintLayout` stays as it is.

Two call sites have to follow API changes elsewhere. The home view model's invite-state handler property is now called `inviteState`, so the assignment of `CallbackAdapter(this, 21)` moves to that name. The comment about each call replacing the previous handler still applies. `OnboardingStateLoader` now takes only the fragment, so the trailing `null` goes from the `lifecycleScope.launch` call. I need to confirm that the constructor's second parameter really has gone and is not just defaulted, and that the loader still does its work without the continuation argument.

I also add a `communities` property, a `List<Community>` defaulting to empty, next to `pendingPhotos`, with the matching `Community` import. The onboarding stages probably read or fill it once community options load. An empty default means nothing dereferences null before the data arrives. I still need to look at which stage writes it and whether a config change should keep it.

Tests should pin down three things. First, the JSON saved on destroy should equal the output of `Gson().toJson` for a sample profile. Second, inflating the layout with one required view absent should still fail on that view's id, and a complete layout should still bind. Third, after setup the home view model's `inviteState` should hold the fragment's adapter.